On the prescription details list, group headers go wrong past roughly the seventeenth group. Every header after position 100 shows the last title, so some titles in between never appear. Also, when rows are scrolled and reused, divider lines sometimes vanish under medicines that should have one. Each group should get its own title up to the end of the table, and dividers should show reliably.

In `onBindViewHolder`, a `SubTitleHolder` at position 6k shows `PRESCRIPTION_TITLE_NUMBER[k + 1]`. Any position above 100 instead gets the last entry. That cutoff is a fixed number, not the table's real bound. A header at 102, for example, should show entry 18 but jumps straight to the last one, so the titles in between are skipped. I'll clamp on the computed index itself: when `position / 6 + 1` reaches `PRESCRIPTION_TITLE_NUMBER.length`, use the last entry. This keeps the lookup in bounds for any item count and follows the table's actual size. The medical record adapter has the same hard-coded 100 and gets the same fix.

The divider bug comes from recycling. `divLine` is set to GONE on the last row of each group and on the final item, but nothing ever sets it back to VISIBLE. A reused holder therefore keeps its hidden divider. I'll add an explicit VISIBLE branch. Tests should check the header text at positions 96, 102 and 114, the header at the first index that clamps, and that a rebound middle row shows its divider.